The expiry-date popup still takes the old order-type info holder, while the rest of the trade screen now passes order types around as the order-type enum itself. Callers cannot hand their order type straight to the expiry logic. The popup should take that same order-type value so the expiry defaults and options keep working unchanged.

Right now defaultExpiry and updateOptions in ExpiryDatePopup are typed against OrderTypePopup.OrderTypeInfo. Elsewhere the trade code now works with OrderTypePopup.OrderType directly; OrderPresenter, for example, resolves it with OrderType.ofCode(...) and asks isSmartOrder(). So the popup's signatures are the odd ones out, and callers would have to wrap or convert just to reach it. The simplest fix is to change both parameter types to OrderTypePopup.OrderType. The bodies read orderType.getCode(), so that accessor probably needs to exist on the enum, and I should check it does, along with any smart-order check defaultExpiry makes.

Behaviour should not move. Crypto markets still get GTC first, ahead of any smart-order handling, as the doc comment says. Call sites of both methods need updating to pass the enum. A test should pin that a crypto market yields GTC for a smart order type, and that updateOptions gives the same options for each order-type code as before.